The quick-reply Add test reaches the quick replies screen the long way. It starts the main screen on the Me tab, finds the "Chat" row by its text and taps it, resolves the chat settings activity, taps its quick-reply row, and only then builds the quick replies screen. So the test breaks, or checks the wrong thing, whenever the Me tab, the "Chat" label or the chat settings layout changes, even when adding and saving a reply still works. It should open the quick replies screen directly, as the chat settings' quick-reply row would, and keep checking only the editor and the save.

Today `aReplyTypedInTheEditorIsSaved` does a lot of navigation before it reaches the feature under test. It builds `MainActivity` with a "tab" extra of "me" and lays it out. It finds a shown `TextView` whose text is exactly "Chat" and climbs the parents to the nearest view with a click listener, then taps it. It reads the next started intent from the application's shadow, resolves it through the package manager's `queryIntentActivities`, and builds `IMSettingActivity` from the first match. It taps `R.id.menu_im_quickreply` there, and finally builds `QuickReplySettingActivity` from the intent that tap started. Only after all of that does it wait for `replyList` to hold the seller's two replies and move on to the editor.

The trouble is coupling. The test names the editor and the save, yet it depends on the Me tab's layout, on the literal label "Chat", on the settings intent resolving to at least one activity, and on the settings screen's row id. A change to any of those fails a test about something else. The `found.get(0)` lookup is fragile as well. If the resolve comes back empty, the failure is an index error with no hint of what went wrong.

I'll build `QuickReplySettingActivity` directly with `Robolectric.buildActivity(...).setup()`. The polling loop stays as it is: up to 100 tries, sleeping 20 ms and idling the main looper until `replyList.size()` reaches 2. The seller's replies still arrive through the answered quickreply.get response after `ProgramStart.signIn("1001")` and `keepRequests()`, so the later check that the new reply goes to the gateway after those two still holds. I'll reword the comment to say this is the screen as the chat settings row opens it.

One thing to watch is that the old path passed the started intent into the builder. If `QuickReplySettingActivity` reads extras from the intent that the settings row supplies, building it with no intent could change how it behaves. I'd like to confirm that the settings row puts nothing the screen depends on into that intent. I could pass an equivalent intent myself, but the test comment already describes the screen as the row opens it. If the row adds no extras, a bare build is the honest match.

Once the navigation is gone, the `find` and `tapRowOf` helpers have no callers, so they go. `tap`, `layOut` and the on-screen bounds check against 2193 px stay, because the editor part still uses them. The imports only the navigation needed can go too: `Application`, `Intent`, `ResolveInfo`, `ViewGroup`, `TextView`, `MainActivity`, `IMSettingActivity` and `RuntimeEnvironment`. The local `app` variable was only for that path. I'll also trim the class Javadoc so it no longer claims the test signs in from the Me tab's chat settings.

The test should still pin down what it always meant to. After signing in, the quick replies load the seller's two entries. The Add editor shows its input and Save fully within a 1233x2193 px screen. A reply typed and saved is sent through the quickreply.save gateway call after the existing two. The navigation from Me to the settings screen, if it deserves coverage, belongs in its own test, so a break there shows up under the right name.